The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). With a generic findViewById these casts are redundant, add noise and draw lint warnings. Remove them across the view holder setup so the adapter code reads cleanly, with no change in behaviour.

In VacationListAdapter's getView, when convertView is null the code inflates item_getvacationlist_lv and fills a VacationViewHolder. Each of the six fields, applicantText through dateText, gets an explicit (TextView) cast on convertView.findViewById. The project probably compiles against an API level where findViewById is generic, returning T extends View, so the target field's type already drives inference and the casts are redundant. Dropping them is the clean fix; keeping them adds only noise.

The same pattern runs through HighwayEventAdapter, EventHandleAdapter, ArticlesAdapter, PathStepAdapter, RescueAdapter and probably other adapters, so I apply it everywhere for consistency. Behaviour stays the same, since the runtime cast still happens implicitly. The one edge case is a holder field declared as plain View; there inference still works without a cast. getTag() still returns Object, so that cast has to stay. No test beyond a successful compile is needed, but I should confirm minSdk and compileSdk support the generic signature.